Opening the detail screen for a look that has no tag crashes the app, because the tag name is read without a null check. A look without a tag should show an empty tag label. Separately, the top-bar right icon should be visible whenever the look is shown, not deleted.

In the non-deleted branch of the detail rendering, the code hides lookDetailDeletedBg, shows scrollView, loads the image and user info, and then sets item2TagName to " #" plus mLook.getTag().getName(). If getTag() returns null this throws, while the no-tip branch further down already guards against a null tag. I'm matching that guard here: when the tag is null, item2TagName gets an empty string, otherwise it keeps the existing " #name" format. I'm not hiding the view or skipping the click listener, because the other branch doesn't either. The click handler for the tag probably dereferences the tag too, so it still needs a look.

While in this branch, I'm also setting topBarRightIcon to VISIBLE, since this is where the look content becomes visible. A test should render a look with a null tag and with a real tag, checking for no crash, the empty versus " #name" label, and the icon being visible.